On the province-select screen, the "点击定位" location button requests permission through a helper with unclear names, and its callbacks are not obviously the ones the other location prompts use. The request should use the project's own permission flow, so location prompts behave the same everywhere.

When the button still reads 点击定位, ProvinceClickListener calls d.n with the activity's locationPermissions, the two prompt texts and three callbacks: k_2(14), k_2(15) and a_2(11, activity). The names d and k_2 are unclear and say nothing about what happens on grant or denial. The map and form handlers are moving to PermissionRequester.request with PermissionCheckFunction(6) and PermissionCheckFunction(7) for their location prompts, so I'll do the same here. That is better than keeping a local mapping of the k_2 codes, because it keeps one entry point for permission prompts.

The texts, the permission list, the 点击定位 check and the a_2(11, activity) continuation all stay as they are. I still need to check that codes 6 and 7 mean the same thing for this activity as they do for the fragments, since k_2(14) and k_2(15) might have behaved differently. A test should confirm that tapping while the label is 点击定位 triggers the request with the location permissions and both texts, and that denial shows "未获得权限,无法继续".